The favorites code still refers to the model repository as FavoriteModelRepository. The repository class in the business model package now carries a different name, so the favorites tab presenter and the favorites list presenter fail to compile against it. Both presenters need to point at the repository's current name. Loading and showing saved items in the favorites tab must keep working exactly as before.

FavoriteTabPresenterImpl imports FavoriteModelRepository from com.miui.newhome.business.model, keeps it in a dataManager field and builds it in the constructor from view.getContext(). The repository is now exposed as FavorModelRepository in the same package. That makes the old import a dangling reference, and this presenter and FavoriteListPresenter both break for the same reason. I probably shouldn't add a compatibility alias under the old name. It would leave two names for one class, and the old name already has no real users. The fix is to update the import, the field type and the constructor call. The constructor argument, the ViewObjectProvider setup and the ModelRecord creator registration all stay as they are.

The same sweep also catches a renamed span helper. GameForumViewObject moves from the util package's CenteredImageSpan to com.miui.newhome.view.tagtextview.CenterImageSpan and keeps the same constructor arguments. I still need to grep the project for any leftover FavoriteModelRepository or CenteredImageSpan references. A build check is the main test here. A quick check that the favorites tab still loads and shows ModelRecord items would confirm the creator registration still works.